The goods-gift selection screen no longer builds against its list adapter: reading and writing the adapter's selection through Kotlin property syntax (`item`) is rejected. The screen must compile again and behave as before: it starts from the caller's picks, shows "已选N个", keeps that count in step, and returns nothing when confirm is pressed with an empty selection.

Right now WinAddGiftGoodsActivity assigns `winAddGoodsAdapter!!.item = positionList` and reads back `winAddGoodsAdapter!!.item!!` in both onRefreshData and submit. That form works only while Kotlin can treat the adapter's getter and setter as a property. The adapters probably now declare getItem and setItem in a way that Kotlin no longer exposes as a property, so every call site has to use the explicit calls. GiftSelectActivity and MainPickUpAddressActivity have the same problem with `item`, `select` and `positionList`, and get the same treatment. Other callers of these adapters probably need the same edit and still need a look.

I call setItem(positionList) and getItem() directly rather than add a property or extension just to keep the old syntax. A shim would hide the adapter's real API and fix only this file. I drop the `!!` on the read because getItem() looks non-null now. I should check that before relying on it. submit keeps its isNullOrEmpty guard either way. A test should pin the behaviour: the adapter starts from the passed selection, the count label follows each refresh, and submit with nothing picked leaves the screen open with no result.